Restarting Sign in with Apple from inside the listener callback that ends the previous attempt does nothing: the new attempt is ignored because the manager still believes one is running. A listener should be able to retry immediately from its fail or cancel callback.

In the requestCode 101 branch of onActivityResult, the listener gets onCancel, onFail or a success callback, and only after that does the code reset registeringApple to false. If the listener calls back into the manager during that callback to start a new Apple attempt, the flag is probably still true, and that call is probably rejected. The reset itself is still needed when no listener is set.

The fix is to clear registeringApple at the top of the branch, before the listener is read and called. That still covers the no-listener case. I prefer this over clearing the flag inside each callback path because a single early reset covers every outcome.

The same ordering problem exists in the other AccountManager for both registeringTwitter and registeringApple, and it gets the same reordering. A test there should cancel Twitter and restart it from the cancel callback, then fail Apple and restart it from the fail callback. Each time it should check that a new activity is started for the matching request code, and after the Twitter restart that the registering state is true again.